Several utility classes declare a local variable, often initialised to null or left empty, and assign it on the next line. In the new-version download helper this happens with the progress dialog and the file output stream. This adds noise and hides intent. Merge each declaration with its only assignment so the code reads directly, and keep behaviour unchanged.

In NewVersionUtil the download routine declares `final ProgressDialog pd;` and constructs it on the following line. The stream-writing method declares `FileOutputStream fileOutputStream = null;`, then builds the path, creates the parent directories if they are missing, and only after that assigns the stream. Nothing reads either variable between its declaration and its assignment, so the split declarations serve no purpose. The null initialiser only suggests that a null case exists somewhere. I plan to fold each pair into one initialised declaration. For the stream, that means declaring it at the point where `new FileOutputStream(file)` is called, after the `mkdirs()` check, so the order of operations stays the same.

I am not restructuring the stream handling, for example into try-with-resources. That would change when close happens and belongs in a separate cleanup. The same tidy-up of merging trivial declarations and dropping redundant casts and stray semicolons runs through the other classes. There is nothing new to test. The existing download flow should behave exactly as before.